Several Swing dialogs and panels, TemplateChooserDialog among them, copy `this` into a local variable such as `templateChooserDialog` at the top of the constructor and then call everything through that alias. The alias adds nothing and suggests a second object is in play, which makes the constructors harder to read. The constructors should refer to the instance directly, and the layout, listeners, packing and visibility should stay exactly as they are.

In the TemplateChooserDialog constructor, the local `templateChooserDialog` is assigned `this` and never reassigned. Every call goes through it: setLayout with a GridBagLayout, adding the focus-holding empty label and the template buttons, passing the dialog to each TemplateButtonListener, then pack, positionOnOwner(2, 2) and finally setVisible(true). Because the alias is always the same object, behaviour does not depend on it. It is only noise. The same pattern shows up elsewhere under names like `d`, `p`, `mainPanel`, `self`, `tDialog` and `_panel`, so I am removing it across those classes and not just here.

I will write `this.` explicitly rather than drop the qualifier. That keeps each call site visibly tied to the instance and matches how TransferDialog already writes `this.add`. It also keeps the edit mechanical. The call order matters and must not change: pack comes before label.requestFocusInWindow, then positioning, and setVisible comes last, as the existing comment requires. Listeners must still receive the dialog itself, and in places that pass the instance twice, such as TransferOkListener or ReportPrintListener2, both arguments stay the same object. There is no new logic to test. A check could confirm that the dialog still lays out five buttons per row and that a button press records the name in `selected`.